GroupShareDialog refers to resources through the nested-class names com.melsanor.R$id and R$layout, both in its imports and in its code. Java source cannot reference those names, so the class needs to use the normal R.layout and R.id form to compile and keep working.

Right now GroupShareDialog imports com.melsanor.R$id and com.melsanor.R$layout. It inflates group_share_view_root through R$layout in createContentView, and it passes the view found via R$id.group_share_view_root to shareChannelHelper.attachLayout. The `$` form is the binary name of R's nested classes, not a name Java source can use, so the file cannot compile as written. The fix is to import com.melsanor.R and write R.layout.group_share_view_root and R.id.group_share_view_root. The resource IDs stay the same, so runtime behavior should not change.

The blunt import swap leaves two identical `import com.melsanor.R;` lines. That is legal Java but redundant, and one should probably be dropped. Sibling classes get the same cleanup; some switch to fully qualified names where they also use another module's R, such as com.library.base.R. This file only uses com.melsanor, so a plain import works. A build plus opening the dialog and checking that the share rows attach is enough to confirm it.